The composable lambda in ContentLambda4, stored as `action` and passed to its constructor, is typed as the unclear name `iv3`. Readers cannot tell what it is. It should carry the real Compose type, matching the other wrapper classes that hold composable lambdas.

ContentLambda4 is a Function2 that keeps a `mode`, a `content` Function2 and an `action`. Its invoke switches on `mode`, and `action` is copied into a local first. The field, the constructor parameter and that local are all typed `iv3`, which says nothing. The parameter name `composableLambda` already shows what it really is. Sibling classes such as ComposeLambda7, ComposeLambdaWrapper3, ComposeLambdaWrapper4 and BottomSheetContentLambda hold the same kind of value, and they are moving to Compose's `ComposableLambda` as well. So I retype it here to match instead of inventing a local alias.

The fix imports `androidx.compose.runtime.internal.ComposableLambda` and changes the field, the constructor parameter and the local `action` in invoke to that type. Behaviour does not change. Callers that construct ContentLambda4, and any casts to `iv3` elsewhere, probably need the same rename so the code compiles. I still need to check that every call site of the invoke branches that use `action` resolves against `ComposableLambda`. The `xqg unit` local is left as it is. A test only has to confirm that the code compiles and that each mode still renders the same content.